When the location permission prompt is refused, the main screen asks for it again every time it comes back to the foreground. A user who said no keeps getting the same prompt after each pause and resume, which is annoying and makes it hard to use the app. Once the question has been answered on that screen, coming back to it should not ask again. Tapping a device while the prompt is up should still go on to connect once the answer arrives, even if the answer is a denial.

Today MainBaseActivity.onResume requests ACCESS_FINE_LOCATION with request code 101 whenever it runs on API 23 or later and the permission check returns nonzero. A denial leaves the check nonzero, so every later resume triggers the request again. Nothing records that the user has already been asked, and the resume check is the only gate.

I want a per-screen field that is set when the request is made and checked before requesting. That keeps the prompt to one per screen instance without caring whether the answer was yes or no. A fresh screen can still ask. I could try to track the result in onRequestPermissionsResult instead, but the resume is what re-asks. Setting the field where the request happens covers every case, including a dialog that is still open when a resume happens. requestingPermission still gets set as before, so the pending-tap path that waits for the answer is unchanged.

In DeviceScreenTest, the permission-pending tap test should hand onRequestPermissionsResult a real PERMISSION_DENIED result rather than an empty array, so it shows the waiting connection goes ahead on a denial. It should then keep the ActivityController, record getLastRequestedPermission, pause and resume, and assert the same request object is still the last one, meaning no new request was made. The records test separately needs a denied storage answer to produce no export, which matches the export now starting only on a granted result. It is probably worth checking that other screens handle a denied grantResults entry the same way.